On the team screen's Calendar tab, scrolling to the end loads the team's earlier days, but they replace the list instead of appearing below what is already shown. The newest days vanish. An appended page should go under the existing rows, and the whole list should be kept.

Today `PagingLoader` hands each page straight to `view.showItems(data, isReload = true)`. The initial load and the refresh paths do this, and so does the append path. Because every call reloads with only the latest page, appending wipes out the earlier rows. The loader has no record of what it already showed. I'll keep an `items` list in the loader. The initial load and a refresh each clear it and fill it with the new data. An append adds its page to `items` and shows the full list. I still pass `isReload = true` so the view redraws everything rather than needing a separate diff path, and a short comment explains that the page goes under the rows already shown. Empty and error branches are left alone.

Separately, the adapter's payload overload of `onBindViewHolder` skips the two-argument form that a subclass extends. The calendar asks for the next page there, so a full bind without payloads should route through that form. For the test, the calendar should be scrolled to its end until Night Owls appears, and it should sit after Iron Wolves, which comes from the first page.